The quiz screen buzzes the phone on a wrong answer even when the user has switched off the "Vibração" setting. The answer feedback should follow that preference: no buzz when it is off, the usual buzz when it is on. Otherwise the setting is ignored inside the quiz.

Today `ScreenContentLambda` is built with a hard-coded `true` for the flag that probably ends up as `feedbackOn` in `feedback`. That method gives a short buzz for a wrong answer, so the buzz always happens whatever the user picked in settings. The fix is to read the real preference at the point where the lambda is created. I get the application from the composition's local context, cast it to `MirefenApp`, and collect `LetterSize.settings(app).settings` with `FlowState.collectAsState`. Then I pass `SettingsState.vibration` through in place of the constant. Collecting it as state, rather than reading it once, means a change in settings recomposes the screen and is picked up without restarting the quiz. I also make the `feedback` doc comment say "preference", singular.

Beside that, the `s4` lambda's dispatch becomes an explicit switch on `kind`. Case 11 calls `PhaseScreens.finished`, and any other kind throws instead of silently falling through. A test should check two things. With vibration off, a wrong answer produces no buzz. With it on, the buzz still fires.